The live radio screen's quick-return behaviour does nothing when the list is scrolled, because the scroll listener is built but never attached. Opening the fragment through its factory also risks a crash, since the "play" check reads arguments that were never set. Both should simply work.

Today updateOnScrollListener creates a RecyclerView.OnScrollListener that forwards onScrolled to quickReturnHinter, but it never registers that listener on mRecycleView. The object is discarded when the method returns, so scroll events never reach the hinter. The fix is to call addOnScrollListener on mRecycleView with it. The same unattached pattern appears in the program schedule fragment, so that one needs the same call too. I should check that updateOnScrollListener runs only once per view, probably. Otherwise listeners pile up and the hinter sees each scroll several times. If it can run more than once, I would clear the old listener first.

Separately, newInstance sets no arguments, so getArguments() in playIfAsked returns null and bundle.getBoolean would throw. I prefer setting an empty Bundle in newInstance over a null check in playIfAsked. That way callers can put "play" into the existing arguments, and the existing remove-after-read logic keeps working. A test should create the fragment via newInstance, confirm playIfAsked does not throw, and confirm that scrolling the list calls the hinter.